ColorsProvider.colors still takes and calls the androidx Compose runtime Composer to read its provided colors. The rest of the module is moving off that dependency onto the project's own composer abstraction. This file should compile and behave the same without the androidx import, so the module no longer needs the Compose runtime for this path.

Right now colors imports androidx.compose.runtime.Composer and calls composer.consume three times. It reads SessionStateHolder.LocalColor when bit 2 of defaults selects the default content color. It reads ColorHelper.LocalColorState to reach the cached ButtonColors. It reads LocalColor again, unconditionally, for localContent. The neighbouring files are dropping their androidx imports and switching consume to consumeProvider, and some also rename getSkipping to isSkipping. So this file should drop the import as well and let Composer resolve within the package. I still need to check that a same-package Composer type exists and exposes consumeProvider.

The change should be purely mechanical. The parameter list, the casts to ColorPalette2 and ColorState, and the handling of the defaults bits (2 for content, 4 for disabled container, 8 for disabled content) stay the same. I also keep the unconditional second LocalColor read in the same order, because reads may be order-sensitive in the composer's protocol. A test should pin that colors gives the same ButtonColors for each defaults combination, and that it reuses colorState.cachedButtonColors once that is set.